The save file stores the free slot count in the position where a daily attack count belongs. It also reads the value back from there and resets it at the start of a new day. The game needs to remember how many attacks happened today across save and load, and clear that count when the day rolls over, so daily attack limits and pacing behave consistently after reloading.

Right now the save routine writes `resourceState.freeSlotCount` into field 27 of the `]`-separated save string. The load path parses `eventData[27]` back into `freeSlotCount`. The daily reset code, which also picks a random progress entry and clears `rescued`, zeroes `freeSlotCount`. So the slot count is the value being persisted and reset daily, and no attacks-per-day count is tracked at all. The `WaveDirector` class gains an `attacksToday` field, and that is the value that belongs in this slot and in the daily reset. I'll switch all three places to use it and keep the same index, so the save layout and field count stay unchanged.

An edge case: existing saves already hold a slot count at index 27. After this change that number loads as the day's attack count, which is probably harmless because it gets zeroed on the next daily reset. I'm leaving `freeSlotCount` declared, and I need to check where else it is set or read now that it is no longer persisted. A test should round-trip a save with a nonzero `attacksToday`, confirm index 27 holds it and the later fields stay aligned, and confirm the daily reset sets it to 0.